In nested config screens, int or Integer fields whose names contain "color" or "colour" show up as plain number inputs instead of colour pickers. That makes colours awkward to edit. These fields should get a colour picker, while every other numeric field keeps its number input.

The fallback chain in NestedWidget's widget selection (fields without a widget annotation) checks booleans first, then `isNumericType(fieldType)`, and only then the dedicated int/Integer branch. That branch is where colour-named fields are meant to become colour pickers. Since colour-named ints reach the number-input branch before the colour check, `isNumericType` evidently counts int and Integer as numeric. The colour check is then unreachable for them, and they get an `OptionNumberInputWidget`. The name check lowercases `field.getName()` and looks for "color" or "colour".

I could move the int branch above the numeric one. But I would then have to confirm what that branch does for ints that are not colours, so reordering risks changing their widget. A narrower fix is to guard the numeric branch: skip it only for int or Integer fields whose names match the colour pattern. Non-colour ints and other numeric types keep their number input. The same chain in MasterNestedWidget has the same flaw and needs the identical guard. A test should pin down three cases: a field named `accentColour` of type int gets a colour picker, a plain int gets a number input, and a long named "color" still gets a number input.